The pole survey adapter, along with several sibling adapters and click handlers, refers to the Kotlin runtime and view binding through unclear short names such as eh.Function1, fh.Intrinsics and s5.ViewBinding, with calls like Intrinsics.f and Intrinsics.a. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin and AndroidX types and their usual method names instead. Row binding should behave exactly as it does now: the same null checks and the same status colours, with green for "Good", orange for "Usable" and red otherwise.

Today PoleSurveyAdapter imports Function1, Intrinsics and ViewBinding from the packages eh, fh and s5. Its constructor and bindData guard their parameters with Intrinsics.f. The status colour is picked with Intrinsics.a against "Good" and "Usable". The name meanings are unclear from these files alone. Judging from how they are used, f is probably the parameter null check, a is a null-tolerant equality, and ViewBinding is the AndroidX binding interface that BaseRecyclerViewAdapter hands to bindData. The same pattern appears in DocumentsAdapter, PelleMexAdapter, ItemClickHandler2 and MapCallback, so this file is one part of a wider cleanup.

I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I am also renaming f to checkNotNullParameter and a to areEqual. A local wrapper with readable names would be the other option, but it would add a layer with no purpose. The real types are what the base adapter and the Kotlin callers already agree on, and the sibling files move the same way. The status comparison has to stay exact and case-sensitive. areEqual is null-safe, so a null pole status still falls through to the red branch and does not throw. The c3.i import and its i.c colour lookups still need a look. PelleMexAdapter now uses androidx ContextCompat.getColor, so this file should probably do the same in a follow-up. I am leaving that call as it is here so the colour logic stays untouched. The BaseRecyclerViewAdapter signature also needs checking, to confirm that bindData now overrides with the androidx ViewBinding type.

A test should pin down the colour mapping. "Good" gives green, "Usable" gives orange, and "good", an empty string or null give red. Rebinding a recycled row should replace the previous colour. It should also check that a null context, binding or item still fails the parameter check with the same parameter name, and that a binding of another type is left untouched.